The view-model class handed to the lazy view-model holder goes through `handleEntry.write`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it only yields a KClass. The call should say plainly what it returns, and this should be consistent across every screen that builds a view model this way.

In `ChangePasswordActivity`'s constructor, `viewModelLazy` is a `GlobalAppRuntimeInfo` built from `handleEntry.write(ChangePasswordViewModel.class)`, a `ComponentActivityTask` store producer and a `ViewModelFactoryProvider`. The first argument only has to be the KClass for the view model. It is probably just a wrapper over the standard Kotlin reflection entry point. Calling `Reflection.getOrCreateKotlinClass` directly says that outright and drops a dependency on an unclear helper. The factory-provider arrangement, which reads `viewModelFactory` lazily, stays as it is.

The same pattern shows up in other activities and fragments: SellConfirmation, Sell, ClaimOwnershipConfirmation, AppSettings, History, SelectDealership, ChangePhoneNumber, and the Kotlin `SearchVehicleFragment`. I'll change them all together and swap the import each time. Before removing `handleEntry` I still need to check whether anything else uses it. A test should confirm that each screen still resolves its view model of the expected class, and that the factory is still read only when the view model is first requested.